The project defines its own BinaryCallback interface for two-argument callbacks, while Kotlin code expects the standard two-argument function type. Restart blocks, suspend lambdas, fold operations and flow transforms should all use the standard type, so they work with Kotlin and coroutine APIs without a separate interface.

In DisposableAction, the kind 0 branch casts its stored argument to BinaryCallback before it passes it to ErrorCollector.a. Many other classes also implement or accept BinaryCallback, including CounterText, UpdateBlock, the SuspendLambda subclasses, EmptyModifier.b, EmptyContext.fold and ChainedFlowCollector. A private interface next to kotlin.jvm.functions.Function2 means Kotlin and coroutine APIs cannot take these objects as they are. I will swap BinaryCallback for Function2 across the project. I considered an adapter, but every user would still need to wrap its callback, so a clean swap is simpler.

This cast has to match whatever ErrorCollector.a declares after the switch. If the two disagree, the code will either not compile or fail with a ClassCastException at runtime. I still need to check ErrorCollector, and any other users of BinaryCallback, before the interface can be removed. A test should dispose a kind 0 action and confirm that ErrorCollector.a receives the Function2 without any cast failure.